The mall job tests leave two user flows unchecked. The first is browsing a single product category and switching its sort order to price. Nothing confirms that the product list request then still carries the chosen category and the price sort. The second is tapping checkout in the shopping cart without selecting a shop or product. Nothing confirms that the user sees the "no product selected" tip and stays in the cart. Both flows are easy to break without anyone noticing. Regression tests for these two behaviours are wanted in the existing mall test class.

The mall test class already drives activities through a fake server. It uses helpers such as started, waitFor, shows and addToCart, and it inspects the logged requests with server.requestsTo. Category browsing and the empty-selection checkout guard have no coverage yet. I want one test for each, written in the same style, so that a future refactor of the filter bar or the cart cannot silently change what is sent to the server or what the user is allowed to do.

For the category test, I build a MallType with id "6" and open the divide-list activity through its category entry point with that single type. That entry point is probably startWithCategory, and I should check its signature. I wait until the recyclerViewList adapter has items. Then I record how many "Shop/product/index" requests have been made so far, check rbPrice1 in the rgFilter RadioGroup, and wait for the count to rise. The newest request should carry cat_id "6" and sort "1". Counting requests before the tap is better than checking the last request straight away, because the first page load also hits the same endpoint with the same cat_id. Without the count, the test could pass without the tap having had any effect. I should still confirm that "1" really is the sort value rbPrice1 sends, and not a descending variant.

For the cart test, I add one product with addToCart and open the cart. I wait until the shop list has exactly one entry, so the cart has really loaded and is not empty. Then I click txt_checkout with nothing ticked. The latest toast should equal mall_tip_no_product_selected, and no activity should have been started. That second check uses getNextStartedActivity, and it matters more than the toast. A regression that shows the tip but still navigates to the order screen would otherwise pass.

I need new imports for the divide-list activity, MallType and RadioGroup. ShadowToast I reference by its full name. One thing to check is that the cart starts with no shop selected by default. If it does not, the test would wrongly move on to checkout.